Two tests in the point-collection test class each repeat the same steps to get from a sign's detail screen to its edit screen: tap "更多", pick the first entry of the popup list, then wait for the edit screen to start. The copies can drift apart and make the tests harder to read. The tests should share one way of reaching the edit screen, and what they check should stay the same.

Today `editedPointIsSavedUnderItsIdAndShownInItsDetail` and `anEditScreenRestoredWithoutItsPointCloses` both start from `openSignDetail()`. Each then calls `clickText(detail, "更多")`, casts `latestPopup()` to a `ListView`, calls `performItemClick(null, 0, 0)` on it, and finally calls `openStarted(EditActivity.class)`. The three lines are the same in both tests. If the menu order or the way the popup is found ever changes, both copies must be fixed. Inline, the steps also hide what the test actually means, which is "open this point's editor."

I'll add a private helper next to `openSignDetail`, taking the `DetailActivity` and returning the `EditActivity`. Its doc comment will say that the first entry in the 更多 menu is the edit screen, so the magic position 0 gets explained once. I'm passing the detail in rather than having the helper call `openSignDetail` itself. The restore test keeps its own handles on both activities, and a helper that takes the detail can work from any detail screen, not just the sign fixture. No behaviour changes: the same calls run in the same order, so both tests should pass exactly as they did before. The only check needed is that they still do.